The by-category items screen crashes when I leave it while its data is still loading, for example by going back or switching tabs as soon as it opens. The background load finishes afterwards and tries to update the bar chart, the "no data" text, the list and the progress bar of a screen that no longer exists. The month bars can also be wrong. Months from an earlier load can linger, and the chart can read the month list while it is still being rebuilt. Leaving mid-load should be harmless, and the chart should show exactly the current periods. Query cursors should also be closed.

Today the fragment does its loading off the main thread. It runs a query, calls prepareData and setDataForGraph, and builds the month periods. Then it posts UI work through activity?.runOnUiThread, and often through a further view.post. Every one of those UI blocks calls requireView(). When the block runs after the fragment's view has been destroyed, requireView() throws IllegalStateException. The activity is often still alive at that point, so the `activity?.` guard does not help. The same happens in setUpBarChart, in showOrHideTvNoData, in the chart-filling branch, in the no-data branch that hides recyclerItems and llProgressBar, and in the final step that hides the progress bar.

The fix I want for these is to stop asserting that a view exists. I will read the nullable `view` and chain safe calls through findViewById, so a late callback does nothing once the view is gone. Before calling setUpBarChart from the UI thread I will check `view != null`. Some calls already used `?.` on the result of findViewById. Others assigned `.data`, `.visibility` or called `.invalidate()` directly, so those become safe calls too. I considered cancelling the background work in onDestroyView. That is a larger change to how loading is started, and it would still leave posted runnables able to fire later. Tolerating a missing view at each UI touch point is simpler and covers both cases.

The cursor from the query is consumed with `let`, so it is never closed. Switching to `use` closes it after the loop, including when an exception is thrown.

The month map is the subtler problem. The loop in the month-building code calls mHashMapStartEndDateOfMonth.putAll(timeOfMonth) from the background thread. The bar chart reads that same map on the UI thread, so the map is mutated while another thread may be reading it. Also, putAll only overwrites matching start keys and never removes anything. That is why the comment claims repeated onResume calls are safe, but months that fall outside a newer range stay in the map. My plan is to collect the periods into a local LinkedHashMap, which keeps the iteration order. Then I post a single block to the UI thread that clears the field and puts everything in at once. Loading must not go on with the old map, so the background thread waits on a CountDownLatch until that block has run. If runOnUiThread is ever called from the main thread itself, it runs the block immediately, so the await does not deadlock there. If `activity` is already null, I return early and leave the map alone, because nothing will render anyway.

An edge case to watch: the latch only releases if the posted runnable runs. If the activity's main looper stops, the loader thread would block. That seems acceptable for a worker that is finishing anyway, but it probably deserves a look. It also depends on the field's own map type whether the order I preserve locally survives after the copy.

For tests, I want to pin down several behaviours. Navigating away immediately after opening the screen must not crash. Calling onResume twice must produce the same number of bars. A load covering a shorter range must drop the months that no longer apply. A run where the view is gone before the chart callback fires must finish without throwing. A cursor-closing check on the query path would catch a regression to `let`.